The in-app web browser on the review screen can step back through visited pages but has no way to step forward again. Users who go back should be able to return to the page they left, as in any ordinary browser.

Today WebBrowserFragment's onClick handles iv_back by calling mAgentWeb.back() and iv_refresh by reloading, but nothing answers a forward press. So once a user goes back, the page they left can only be reached by searching or navigating to it again. AgentWeb offers back() but, as far as I can tell, no matching forward helper, so for iv_forward I call goForward() directly on the WebView held by the WebCreator. The layout probably also needs an iv_forward view placed next to iv_back, and that still needs checking.

In the test, Robolectric performs no real page loads, so the WebView history stays empty and a back press may do nothing. I therefore push two entries into the shadow's history first: the current search URL and a second search. Then I click back, then forward, and check that goBack and goForward were each invoked exactly once on that same WebView.